PlayWithButton's call sites use old parameter and member names. The shared button components it relies on are moving to one consistent naming across the app. PlayWithButton needs to follow along so it compiles against the renamed APIs and reads like the rest of the UI code.

PlayWithButton currently draws its background with PlayWithButtonDefaults.shape. It passes the price to ButtonAssetPrice as cost, the spinning flag to BusyOverlay as active, and the badge to FreeOfCostBadge as text. Across the project, related components are converging on shared names. In the other screens, BusyIndicator takes busy, ButtonWithPrice takes assetPrice, and GameStartButton takes enabled, price, spinning and badge. So the callees here probably expect assetPrice, busy and badge. The defaults object's shape member probably becomes the capitalised Shape, in line with Compose constant naming. I only update the named arguments and the member reference. I add no adapter overloads, because keeping both names alive would undo the point of unifying them.

Behaviour has to stay the same. The overlay is still declared after the Row so it sits on top. The badge still shows only when enabled and badge is non-null, and it stays outside the dimmed Box. The price spacer stays conditional on a non-null price. I still need to check that every other caller of these components and of PlayWithButtonDefaults.Shape is updated. A compile is the main check. A screenshot test of PlayWithButton with price, badge and spinning would confirm nothing visual moved.